The step-driven screen driver in the Robolectric harness (class Start) does not act the way a real touch would. A "click" on a disabled view still fires. Popup menus, like a folder's context menu, cannot be reached by later steps. Taking a screenshot after the app's last activity finishes goes wrong. Scripted runs should report these cases plainly so they can exercise flows like "Share folder" honestly.

Right now a "click" step calls view(arg).performClick() whatever state the view is in. So a script can trigger a button that a user could never press, and the run looks like the app did something it would not. I want to check isEnabled() first. If the view is disabled, I print "disabled: " plus the step argument and leave the view alone, so the script author can see why nothing happened. top() picks the window that lookups search: the latest showing dialog's decor view, or else the current activity's. A PopupWindow, like the context menu that FileListFragment opens for a folder, is never searched. Before the dialog check, I'll ask shadowOf the application for getLatestPopupWindow(). If it exists and isShowing(), I return its content view. A popup normally sits above any dialog, so checking it first seems right.

show() reads mCurrent even when mOpened is empty. That can happen after the last activity finishes, and it probably prints a stale or broken screen. I'll return early with a "screen: none" message in that case. A test should pin down three things: a disabled button is not clicked, a popup item such as "Share folder" can be found and clicked, and a screenshot after the last finish prints the "none" line.